Two text and score helpers need coverage for cases they may get wrong. Wrapping a colour-coded segment that runs up to a '|' break should close the colour and start the next segment plain. High-score loading should keep the best five of all stored records, not just the first five read.

The existing wrapText checks cover a colour run closed by '$' and a plain '|' break, but not a colour run cut short by '|'. For "$1aaaaa|bb" at three characters' width I expect "$1aaa$", "$1aa$", "bb". Each wrapped piece of the coloured run gets its own prefix and closing '$', and the colour must not leak past the break. If wrapText goes wrong here, the likely cause is that it only closes the colour on a '$' or at end of text. That needs a look in Play.

For loadScores, the "baiChi999" store already holds four records, so the last high-score slot is 0. I add 500, 50 and 700, which gives seven records. After reloading, highScores must be 900, 700, 500, 400, 300. So records past the fifth have to be considered, and the 50 must drop out. A loader that stops after five records, or fills slots in store order, would fail this. The fix probably belongs in loadScores, which should read every record and keep the top five in descending order.